The local variable names in filterBlacklist of TopicsFragment do not match what they hold. The account string is called localUserId even though it comes from getAccount(). The stored lists are called localNotSense and localBlacklist, which are awkward or unclear. Anyone reading or changing the filtering logic has to decode these names first. The names should describe their contents, and the filtering behaviour must stay exactly the same.

Right now filterBlacklist loads the logged-in user and keeps getAccount() in a variable named localUserId. It uses that value as the suffix for two preference keys, "talk_uninterested" plus the account and "blackmail_users" plus the account. The first preference is a comma-separated list of talk ids. I split it on commas and skip empty entries. The second is a JSON array of objects with an "account" field, and I parse it only when it is non-empty. The comments already describe both the per-account keying and the skipping of empty entries. The names localUserId, localNotSense and localBlacklist are the only unclear part. localUserId is the worst because it suggests an id when the value is an account. So I'm renaming them to currentAccount, uninterested and blockedUsers.

I'm leaving the preference key strings alone, "blackmail_users" included, even though that name reads oddly. Renaming a key would orphan values users already have stored, so this is purely a local-variable rename. The requestFrom branches (1 or 0, and 2 or 0), the split, the isEmpty checks and the JSON parsing all stay as they are. No other file should need to change because of these renames. There is no new behaviour to test. An existing check that filtering by uninterested talks and by blocked accounts still works for each requestFrom value is enough, and it should include an empty preference.